The shop rows on the map search screen have to stay usable while the map screen's click handlers get consistent names. Their call and map buttons should keep working and act on that row's own shop, and the project must still build.

Right now `getView` fills in each row's address and phone text. It then casts `context` to `BDShopsActivity` and builds two inner-class listeners from that activity with `.new`: `CallPhoneListener` for `takePhoneView` and `ViewMapListener` for `mapView`. Each gets `shops.get(position)`. The activity's handlers are being renamed to one `…ClickListener` style, like the back, search and keyword listeners. So these two references have to follow the new names in `BDShopsActivity`, or the adapter stops compiling. I still need to check that the new inner classes exist there and that each still takes a single shop.

I could move these two out into standalone classes, as the search and keyword listeners were. That isn't needed here: they stay inner classes of the activity, so the `.new` form stays the same and only the names change. The cast still assumes the adapter is always built with a `BDShopsActivity`. `showShops` does build it that way, but any other caller would fail at the cast. A test should check that tapping call or map on a given row acts on that row's shop, including after a view has been recycled.